After upgrading from database version 3 to 4, the three transition types that the migration adds come out wrong. They end up reversed and without the feathering width of 10 that a fresh install's bundled database gives them. Upgraded users should get the same values as new users for these rows, so that transitions look and behave the same on both.

MIGRATION_3_4 adds columns to transition_type with ALTERs. The order begins with feathering and color, then a column I should confirm, then flipflop and reverse. After that it inserts types 2, 3 and 4 with seven positional values, (n,500,0,0,0,0,10). The comment says this relies on column order to put 10 in the last column. On an upgraded table, though, the last column is reverse, because ALTER appends columns in the order it runs. So reverse receives 10 and feathering receives 0. A new database's table has type, duration_ms, reverse, flipflop, direction, color, feathering, and there feathering really is last. The migration's statement only matches that layout.

I could reorder the ALTERs to match the new table, but existing installs that already ran this migration don't matter here, and naming the columns explicitly is clearer and doesn't depend on physical layout at all. I'll list the columns in the new table's order, so the values tuple stays readable next to the schema, and I'll rewrite the comment to say why. The migration test already checks types and durations. It should also assert that the three added rows, after dropping the first two, have featheringWidth 10 and reverse false.